Calls to the app's HTTP helper select the request method with bare integers. 1, 2 and 3 appear to mean GET, POST and DELETE. These numbers are repeated across activities, fragments, background tasks and the test suite. A reader cannot tell which method a call uses without looking inside the helper, and a wrong digit would compile and fail quietly. Every call site, tests included, should name the method it uses, so the intent is clear at a glance and easy to search for. Request behaviour must not change.

Every call to `ServiceHandler.makeServiceCall` passes a literal integer as its second argument. In the challenge tests, 2 goes with calls that carry a JSON body: car-type updates, challenge creation, trip saving and invitations. 1 goes with `WHOAMI`, and 3 with `LOGOUT`. From that usage I read 1 as GET, 2 as POST and 3 as DELETE. Nothing at the call site says so, and a typo such as 3 for 2 would compile and only fail at runtime, against the server.

The cause is that callers use the raw values instead of names. `ServiceHandler` probably already exposes public constants `GET`, `POST` and `DELETE`, since the helper has to dispatch on these numbers. I still need to check that they exist and that their values are exactly 1, 2 and 3. If they don't exist, I add them there with those values. Either way the meaning of each call stays the same.

I am keeping the `makeServiceCall(url, method)` and `makeServiceCall(url, method, json)` signatures as they are. Switching to an enum, or splitting into separate get/post/delete methods, would read better. But it would mean rewriting the helper's dispatch and every overload for what is only a readability fix. Named int constants give the same clarity at the call site and leave the request code untouched.

The change touches many files. The production callers are `LogoutActivity`, `SendTrip`, `InviteUserToChallenge`, `SaveChallenge`, `InvitationListFragment`, `UsersToInviteActivity`, `TripsListFragment` and `ChooseEngineActivity`. On the test side, `AppTestCase.signIn`, `TripTest` and this challenge test class with its `seed` and `trip` helpers and its invitation calls all need updating. I'm fixing two nearby magic values in the same pass. `getSharedPreferences("testapp", 0)` becomes `MODE_PRIVATE`, which is the same value. The `"trip_id"` and `"finish_date"` literals in `SendTrip` and `SaveChallenge` become their `TAG_tripId` and `TAG_finish_date` constants. I have to check that those tags hold exactly those strings, or the server will get different keys. After the edits I'll search the project for any remaining `makeServiceCall(..., 1|2|3` calls.

The main edge case is that the constants must match the values the helper switches on. If `POST` were 1, every body-bearing call would silently become a GET. The failure path must also stay the same. A call to a closed port should still return null rather than throw. In `InvitationListFragment`, only "accept" and "reject" send a request, and any other action leaves the response null. That stays as it is.

The existing `serviceHandlerMethodsAndFailure` test already pins down each method. After the rewrite it should still show four things. A POST to `UPDATE_CAR_TYPE` returns `{"success":"true"}` and stores `[2, 4]` for ann. A GET to `WHOAMI` returns "ann" in `data`. A DELETE to `LOGOUT` leaves ann logged out. A GET to a freshly closed local port returns null. Because the seeding helpers now use the named constants too, the challenge and trip tests will also exercise the POST path. If they keep passing, the constant values line up with what the helper dispatches on.